Several screens hide the border of circular store logos and avatars by passing a bare numeric colour (0 or 0x00000000) with a comment explaining it means "transparent". The intent should be clear from the code itself, so the magic literals can go and the comments can shrink.

Today AppointmentResultActivity calls storeLogoView.setBorderColor(0), and MyCounponDetailActivity calls storeAvatar.setBorderColor(0x00000000). Both need a comment to explain that zero is a fully transparent ARGB value. The behaviour is right, but the literal hides the intent. The two spellings differ, which also makes the pattern hard to search for. Android already names this value as Color.TRANSPARENT, which is exactly 0. Using it changes nothing at runtime, and it lets the comment say only why there is no border rather than how the number works.

I will import android.graphics.Color in each activity and replace the literals with it. Other CircleImageView2 call sites probably use the same trick and still need a look. I don't see a reason to add a dedicated "no border" method to CircleImageView2 for a single-value setter. No behaviour changes, so there is nothing new to test beyond checking that the logos still render without a border.